When the purchase-info request returns a successful status code with an empty body, the app crashes instead of reporting an error. An empty 2xx should reach the existing error handling and post an error to the observers, as other failures already do.

Right now `onResponse` in `PurchaseInfoNetworkCallback` enters the success branch on `response.isSuccessful` alone. It then casts `response.body()` to `DataResponse<*>` and `BaseResponse`. When the body is null on a 2xx code, that Kotlin cast throws inside the callback, so nothing is posted to `data`. I'll require `response.body() != null` in the success condition. A null-body 2xx then falls through the `when`. It won't match the 410 or 403 branches, so it lands in the general fallback and gets reported like any other error. I could use safe casts or a try/catch instead, but that would need its own error path. The guard reuses the branches that already exist. The comment above the branch needs updating to match.

The same guard belongs in the sibling callbacks that share this pattern, such as the settings, shipping-countries and sticker ones. Tests should check three things. A 2xx with a null body posts an error and does not throw. A 2xx with a body still posts success with the body's message. A 410 still gets the "410" prefix.